The HUD meters misbehave in three ways. Weapon and armour durability icons are stuck on the wrong stage: an unworn weapon and a heavily worn one look alike, and armour always shows as undamaged. Joining a non-MineZ server after a MineZ one leaves the meters switched on. And pressing Tab and Space together to toggle the meters only works if both keys go down in the same frame; holding Tab first and then pressing Space does nothing. The meters should reflect real wear, turn off off MineZ, and toggle reliably.

In HudZModeMineZ the weapon branch (zl, wp, xj) reads dmg from stack.j() but first tests stg == 0, so the first branch almost always wins and the later tests, written as dmg > 10 before dmg > 20, could never reach the higher stages anyway. The armour branch has the same shape: dmgper > 0.0 comes first, so any worn piece is stage 4 and the 0.3/0.5/0.7 bounds are dead. I'll rewrite both chains as ascending upper bounds: dmg <= 10 → 4, <= 20 → 3, <= 26 → 2, above that 1; for armour, dmgper <= 0.3 → 4, <= 0.5 → 3, <= 0.7 → 2, above → 1. I keep the !hasarmor branch and add a final fallback to stage 4 so stg never stays unset, though with the bounds covering every value it should rarely matter.

In HudZClient the login handler only ever sets mode.shouldDisplayMeters to true, so a flag set on MineZ survives into a later non-MineZ login. An explicit else setting it false fixes that. In ModeBase.doTick the toggle fires only when neither hadJumped nor hadListed is set; probably once Tab alone has been held, hadListed is already true and the combo is refused. Requiring only that the two were not both already held lets either key lead, while still not re-toggling every frame while both stay down.

Tests should pin each piece down: log into MineZ first, then into each address, and check localhost comes out with the meters off. Equip a sword used 15 times (stage 3, uv 96,64), armour at 48 of 80 (stage 2, uv 64,96), then 0 of 80 (stage 4, uv 128,96). For the toggle, run both orders — Tab a frame early and both together — and check the texture count from the release frame alone, discarding what earlier frames recorded.